In the company search results adapter, `getView` casts the item taken from `companies` to `TaxiCompany` even though it is already that type. The redundant cast adds noise, and it hints that the list is untyped. The lookup should read cleanly, with the compiler checking the element type.

In `getView`, the adapter inflates `list_item_search_result_company`, treats the view as a `TextView`, and then pulls the entry at `position` out of `SearchCompanyFragment.this.companies` with an explicit `(TaxiCompany)` cast. That cast only earns its place if `companies` is a raw or untyped collection. I probably need to declare the field with a `TaxiCompany` element type, or confirm it already has one, so that `get` returns the right type and the cast becomes dead weight. After that I can drop it.

Adding a generic type to the field may ripple out to wherever `companies` is assigned or filled. Those sites probably need a look, so that nothing puts a different type into the list. The behaviour of this method stays the same. The `PatchProxy` dispatch still receives the same `tv_result` and `company` objects, and the keyword highlighting branch is untouched. A test should check that a result row still shows the company name for a given position, with and without a keyword.